In HostActivity, handleRoute picks the bottom-navigation menu and the home destination with a four-way when on the current user's insurance type (1 LCA, 2 TPA, 0 walk-in, anything else or no user guest). Each branch repeats the same clear, inflate, pop and navigate steps. Only the menu resource and the home destination differ. That repetition makes the mapping hard to read and easy to break when one branch is edited and the others are not. I want the mapping kept in one place, next to the activity's constants, and the routing to behave exactly as it does today.

Today handleRoute switches on viewModel.currentUser?.insuranceType inside a with block on binding.bottomNavigationView. Every branch clears the menu, inflates a menu resource, pops the back stack inclusively to a home destination, then navigates to that destination. The differences are small. Type 1 uses lca_bottom_nav_menu with homeLcaFragment, type 2 uses tpa_bottom_nav_menu with homeTpaFragment, type 0 uses walk_in_bottom_nav_menu with homeLcaFragment, and everything else, including a null user, uses guest_bottom_nav_menu with homeLcaFragment. Only one comment, on the LCA branch, explains the inclusive pop, even though every branch depends on it.

I'll pull the mapping out into a pure function in the companion object, homeOf(insuranceType: Int?), returning the menu resource and home id as a Pair. handleRoute then destructures it, clears and inflates the menu in the with block, and does the pop and navigate once after it. The pop/navigate calls were already on navController rather than the view, so moving them out of the with block changes nothing. The one comment about the inclusive pop can now sit above the single place it applies.

I'm putting it in the companion instead of a private member because it depends on nothing but its argument, so it's trivially unit-testable. Other home-selection logic in the app probably duplicates part of this. HospitalRequestFragment, for instance, picks homeTpaFragment for type 2 and homeLcaFragment otherwise. That code would still need a look before anyone reuses homeOf there, and I'm not changing it here.

The edge cases are null and any unexpected integer. Both must land in the guest menu with homeLcaFragment, exactly as the else branch does now. Walk-in (0) must keep its own menu while sharing the LCA home. A test should pin down all five inputs, 1, 2, 0, null and some other value such as 3, against the expected menu/destination pairs. It should also check that the order stays clear-then-inflate before the pop and navigate. The routeId handling after this point stays as it is.